The day decorator on the short-rental calendar screen is hard to read. Its constructor parameter and local variables carry names like `shortselecttimefromcalendaractivity`, `calendardaystyle`, `calendar1`, `l`, `l1` and `j`, which say nothing about what they hold. Anyone changing how disabled, pending, today, pick-up or return days are styled, or how the price index is worked out, has to decode the method first. I want it to read plainly with descriptive names, and with exactly the same calendar styling and prices as today.

Today `decorate` starts with a null style, so an unmatched day gets default styling. It marks disabled days and the pending day as not enabled, with blank text and light black colour. Today's date always gets a fresh style reading "今天", which drops anything set before it. The take and return days are forced enabled with "取车" or "还车" in the green colour, and return wins when both fall on one day. Any day inside `rangeStart`..`rangeEnd` gets a price from `activity.prices` as its sub-text. The index is the number of whole days from the range start, found by zeroing hour, minute, second and millisecond on both calendars and dividing the millisecond gap by `0x5265c00L`. A bounds check keeps a null, empty or short price list from throwing.

None of that is wrong in itself. The problem is naming. Names like `calendar` versus `calendar1`, or `l` versus `l1`, hide which date is the range start and which is the day being styled, and `j` hides that it indexes the price list. I plan to rename them to `rangeStartDate`, `dayDate`, `rangeStartMillis`, `dayMillis` and `dayIndex`. The parameter becomes `day` and the style becomes `dayStyle`. The constructor parameter becomes `activity`, which means the assignment needs `this.activity` because the parameter now shadows the final field. I must get that right, or the field is never set and the constructor fails to compile.

The code invites bigger tidy-ups. The disabled and pending blocks set identical fields, the time-zeroing is written out twice, and the day-length literal could be a named constant or a time-unit conversion. I am deliberately not doing any of that here. A pure rename keeps the review trivial and leaves behaviour exactly as it is. The existing comments stay with the logic they explain, since they still describe it correctly under the new names. Structural changes can come later on their own.

For edge cases, the rename must keep every condition and its order intact. That means the loop over `disabledDays` that keeps going after a match, the null checks before every other `new DayDescriptor()`, and the today branch that overwrites unconditionally. It also means the index check `dayIndex >= 0 && dayIndex < activity.prices.size()` and the cast to int of the millisecond difference. I also need to check that `day` and `dayStyle` clash with no field or import in the class. Only `activity` is declared, so that is fine.

Nothing outside the file should be affected. The class and its constructor signature keep the same types, and parameter names do not matter to callers. The sibling click listener that validates the picked time against the start and end limits is getting the same kind of rename in the same pass. That keeps the two helpers of this screen consistent, but it is a separate file with its own checks.

A test should pin the decorator's output for each case before and after the rename. That covers a plain day returning null, and a disabled or pending day coming back disabled with blank text. It covers today showing "今天", take and return days enabled with their labels, and return overriding take on the same date. For prices, it should check the first day of the range, a day beyond the end of a shorter price list with no sub-text, and a null price list that does not throw.